When the vehicle info dialog goes away or its selection changes while the model list is still loading, the cancelled load shows up as an error message ("车型列表加载失败" or the cancellation text). Cancellation should stop quietly. Only real load failures should produce an error.

The loading code in VehicleInfoPageDialog wraps the model fetch in a Result and uses onFailure to set localErrorMessage to the throwable's message, or to "车型列表加载失败" if there is none. Because a Result-style wrapper catches every Throwable, a CancellationException from the coroutine being cancelled gets caught the same way. This is probably a LaunchedEffect whose key changed or whose composition left. The dialog then records a bogus error, and the cancellation no longer propagates as structured concurrency expects. After that, isLoading = false still runs inside a cancelled scope.

The least invasive fix is to rethrow inside onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Rewriting the whole block as try/catch would change more than needed. Rethrowing skips the error assignment and the trailing isLoading = false for that cancelled run. That seems fine, because a relaunched effect handles loading again, though the restart path is worth a check. A test should cancel mid-load and assert that no error message is set, and also check that a genuine failure still sets the message.